The consultations list screen carries small leftovers that make it harder to read and maintain. A click handler declares a local it never uses. The list-row binding reads a creator id it never uses. The "发起申请" row gives its label a text colour that is overwritten a few lines later. The row container is named as if it were a RelativeLayout, though it is a LinearLayout. The refresh path asks for page 1 with a bare number rather than the page constant used elsewhere. The screen should look and behave the same afterwards, with code that says what it does.

In the list adapter, the row click listener declares a local `ConsultationsActivity activity` cast from `TrainFragment.this.activity`, and nothing reads it, since the handler works from `currentTabIndex`. When a row is bound, `createId` is pulled out of `dic` with an `(int)` cast and never used. Only `createName`, `title`, `content` and `isConsultation` feed the view. I am dropping both. Dropping `createId` has one side effect I accept: the cast would throw if a row's map lacked that key, so rows without it stop failing here. `isConsultation` keeps its cast, so that read is unchanged.

In the method that builds the "发起申请" entry, the container is called `allRelativeLayout` but is built as a `LinearLayout` with `LinearLayout.LayoutParams`. The misleading name invites someone to add RelativeLayout rules to it later. I am renaming it to `allLayout` and updating every use: layout params, background, click listener, gravity, `addView`, adding it to `linearlayout`, and `setTag(btn_all)`. The tag still holds the label so the click handler can reset the colour of the previously pressed row. `btn_all.setTextColor(0xFF3CC8FC)` runs right after `setText` and is overwritten by `setTextColor(0xFF444444)` before anything draws. The first call does nothing, and it suggests the label starts blue. I am removing it so the only colour left is the one that takes effect.

In the refresh path, when `needRequest` is true, the code calls `requestConsultationsList(1)`. A sibling screen passes `START_PAGE` to its request method. I prefer the shared constant so the first page is defined in one place. One thing to check is that `START_PAGE` is reachable from this class and holds the same value as the literal 1. If it does not, this is a behaviour change, not a rename. Other request code, including ConsultationDoctorActivity's, treats page 0 specially by clearing the item list. I want the refresh here to request exactly what it requested before.

This is a readability cleanup, not a rewrite. I am leaving the handler's logic of loading the visible tab rather than the fragment's own index as it is. A test should confirm: the "发起申请" row shows its label in 0xFF444444 and its tag is still the label; tapping it behaves as before; rows bind and click normally, including rows without `createId`; a refresh still requests the first page.